Many callback classes in the UI layer return `kotlin.Unit.INSTANCE` written out with its full package name. This is noisy and inconsistent with how other types are referenced. They should import `kotlin.Unit` and use the short name, with no change in behavior.

In `ForecastItems`, the lambda body that registers the hourly forecast item with the lazy column returns `kotlin.Unit.INSTANCE`, spelled out in full. The same fully qualified return appears across many small `k5.a_2`, `k5.c_2` and `k5.e_2` implementations in several packages. Other dependencies in ForecastItems, such as `TemperatureUnit` and `java.util.List`, are already imported. Fully qualifying `Unit` inline is the odd one out and makes the return lines harder to scan.

The fix is to add `import kotlin.Unit;` and return `Unit.INSTANCE`. A wildcard `kotlin.*` import would be broader than needed and could shadow names. Before adding the import, I still need to check each touched file for a local class or field named `Unit` that would clash. Import placement should follow each file's existing ordering. This is purely cosmetic, so no new test is needed. A successful compile plus the existing UI tests confirm that the returned value is still the same singleton.